The class describing an item's UI category (its key, kind, name, priority and font icon) is called QueryParams. That name suggests query arguments and misleads anyone reading ItemConfig, MasterData or the category loading code. It should be renamed to something that says what it holds, and every use across the Java and Kotlin sources should be updated, with no change in behaviour.

Right now ItemConfig keeps its UI category in a field named source, typed as QueryParams. The two long positional constructors take it as a parameter, and getUiCategory() returns it. The class's own doc comment already calls it the ItemUICategory, holding categoryId, kind, name, priority and icon. So the type name is the only misleading part. MasterData.itemCategoryMap maps TaggedId to lists of it, and QueryHandler's kind 6 branch builds instances from cursor rows. I rename the type to ItemCategoryInfo and move the file to match the new class name. In ItemConfig I change only the type of the field, the constructor parameters and the getter. I leave the field name source and the getter name getUiCategory alone, because callers use those names and renaming them would widen the change for no gain.

Both languages have to compile against the new name. That means the Java import and map type in MasterData and the Kotlin import, list type and constructor call in QueryHandler, and probably other callers that still need a search. ItemConfig and this class are both Serializable. Any persisted serialized form that records the old class name would no longer deserialize, so I need to check whether such data is stored anywhere. A test should build an ItemConfig with an ItemCategoryInfo and assert that getUiCategory() returns the same instance with its fields intact.